The photo editor misbehaves in several ways. An undecodable photo opens an empty editor, and a failed crop result gives no message. A failed save still acts as if it worked and leaves the editor with its stickers and frame hidden. Sticker files kept in the app's own folder for a category can't be added. The sticker and filter panels never fade in. Returning to the editor doesn't keep the screen on again. The editor should close with a clear message when it can't open a photo. After a failed save it should say so and return to how it was before Save.

Today onCreate calls getCroppedImage and goes straight into Initializations, whether or not croppedImage was decoded. A file that isn't an image leaves croppedImage null, and the user lands in an editor with nothing in it. I want to check croppedImage right after getCroppedImage, show "Can't open this photo" and finish before any setup runs. Crop_Activity already uses that message. The crop-result branch further down has an empty catch around setting ivPhotoImages. It gets the same toast, so that failure isn't silent either.

Saving has two problems. saveEditorImage calls getFrameBitmap from inside doInBackground, so it reads the view hierarchy off the main thread. It also throws away its boolean, because doInBackground returns null. onPostExecute then always goes on to the viewer, even when nothing was written. I'll take the picture in onPreExecute, where selectedImg is filled on the UI thread, and let saveEditorImage work only on that bitmap. doInBackground then returns saveEditorImage's result. On false, onPostExecute shows "Photo not saved!", makes cameraview visible again and calls TextStickervisible and ImageStickervisible. That undoes what Save hid, and it returns before the static sticker lists are cleared. The doc comment on saveEditorImage should say where the picture now comes from.

The filter thumbnails run on a background thread. That thread calls thumbnailItemList.clear and addAll while the RecyclerView may be reading the same list on the main thread. Only notifyDataSetChanged is posted today. Instead, the background thread will collect processThumbs into a local list. The runnable will clear thumbnailItemList, fill it and notify, all on the UI thread, so the adapter never sees a half-built list. ThumbnailsManager.clearThumbs stays where it is, because it is its own static state.

The sticker tap handler indexes names[position]. names probably holds only the asset paths of the last category tapped, but the list can also show that category's files from the app's own folder after the assets. A tap on one of those rows would go past the end of names. For positions at or past names.length I'll decode the file instead. filepath is probably the field the adapter sets to the tapped file's "file://" path, and I strip that prefix before BitmapFactory.decodeFile. I still need to confirm that filepath is set for the current tap before this handler reads it.

Some smaller fixes go along with these. Bsticker and Bfilter call AnimationUtils.loadAnimation and drop the result, so nothing fades. I'll start the animation on LinStickers and LinFilters. The screen-on flag is cleared in onPause but only set in onCreate. An onResume that adds it back fixes that, and the javadoc on onPause should mention it. onDestroy should call adView.destroy, and the viewer and poetry screens get the same screen-on and ad treatment. getBitmapFromAsset never closes its asset stream; try-with-resources fixes that.

Tests should cover four things. A non-image Utils.selectedImageUri makes the editor finish with the "Can't open this photo" toast. A save whose target folder is missing leaves the editor open, shows "Photo not saved!", starts no activity, and makes cameraview visible again. A PNG placed under the app's files directory for the hat category shows up after the assets in the sticker list, and tapping it adds a sticker with that image's pixels. The existing sticker and save tests should keep passing.